Layout resource ids are currently split across two holders, LayoutIds and LayoutIds2. The share package's MainActivity takes its layout from the second one. Every screen and dialog, including share.MainActivity, should get its layout from the single LayoutIds holder, so there is one place to look up or change a layout mapping.

Right now MainActivity in the share package imports com.wellavan.dhcloud.LayoutIds2 and calls setContentView with LayoutIds2.activity_main. Many other screens do the same thing, so layout ids are spread over two classes. LayoutIds already holds entries such as loanStart and cardListItem, which makes it the obvious home for all of them. I'm moving activity_main into LayoutIds, mapped to R.layout.share_main. I'll do the same for the other screens' layout constants, then point every caller at LayoutIds and drop the LayoutIds2 import. That is cleaner than keeping LayoutIds2 alive as an alias, which would leave the split in place.

This particular file only needs the import and the single setContentView call changed. The ViewIds lookups stay as they are. Every other user of LayoutIds2 has to change in the same pass, including the files that inflate layouts rather than set content. I still need to check whether LayoutIds2 has any callers left once that's done, and delete it if not. To test, I'd open each screen and confirm it inflates and that findViewById, for example ViewIds.appKey here, still returns non-null views. That would catch any constant that ends up mapped to the wrong layout.